The view binding classes, such as the failed firmware update screen binding, reference layouts and view ids through the separate res.LayoutIds and res.ViewIds holders instead of the app's own generated resource class, de.ixnora.android.R. The wanted outcome is that every binding resolves its layout and child view ids through the app's R class. Then the ids the bindings inflate and look up come from the same resource class as the rest of the app, and the extra holders are no longer needed.

FwUpdateFailedDeviceViewBinding inflates its layout through LayoutIds.fw_update_failed_device_view. Its bind method then walks the required children in a labelled missingId block: button, flaschenhals_erneut_fw_update_starten, horizontal_divider (which feeds the guideline field, an unusual pairing I will keep as is), toolbar and zurck_zur_hauptansicht. Each id comes from ViewIds, and the first null lookup breaks out with that id. The trouble is the indirection. The layout and view ids come from a pair of holder classes in a res package rather than from de.ixnora.android.R, which is where the resource compiler puts the values the app actually uses. If the holders drift from R, inflation and findChildViewById work against the wrong integers.

The smallest fix is to import de.ixnora.android.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping the names the same. I could instead keep the holders and have them forward to R, but that keeps a second source of truth for no gain. The inflate-then-attach logic, the break-out flow and the field types all stay untouched, so behaviour changes only if the old constants differed from R's values.

The same swap applies to the other bindings that use the holders: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView, LayoutDialogLimitExceeded, and probably more. After that I still need to check whether anything else imports res.ViewIds or res.LayoutIds before removing them. A good test inflates each binding and checks that every field is non-null. It should also remove a required child and check that the missing-view error names the resource from R, for example the horizontal_divider id for the guideline field.